In the static initializer of AmsipTask, the variable that holds the CPU family returned by CheckCpu is named as if it were a yes/no ARM flag. It actually carries a family code: 1 means ARM, 2 means x86, and anything else selects the generic library. The name misleads anyone reading the library-selection logic, especially the x86 branch. Give it a name that reflects what it holds. Library loading must behave exactly as before.

Right now the static block stores ccpu.getcpufamily() in a local int called isArm, which defaults to 0 when CheckCpu can't be loaded. That value is then compared against 1 for the ARM path and against 2 for the x86 path. A line like "isArm == 2" reads as nonsense: the name suggests a boolean, but the value is a family code with at least three meanings. The comments already talk about "family 1" and "family 2", so the name is what's out of step.

I'll rename the local to cpuFamily everywhere it appears: the declaration, the assignment from getcpufamily(), both ARM checks, and the x86 check. I'll also update the comment that explains the default of 0 falling through to vbyantisip. I'm not switching to named constants or an enum. That would be a bigger change than the readability problem calls for, and a plain rename keeps the logic visibly identical. The variable is local to the static initializer, so nothing else in the project refers to it. The features variable and the library choices stay untouched. There's no new behaviour to test; a build plus the existing library-loading behaviour on ARM, x86 and fallback is enough confirmation.